Database init in AppDatabase has two problems. If opening the database throws an IllegalStateException, the file is deleted but the exception is rethrown, so the caller's callback never learns about the failure. Also, runWhenComplete and the init path touch the queued-runnables list with no coordination, so a runnable queued while init is finishing can be lost or cause a crash. The failure should reach the callback, and queued work should run reliably.

Right now, when init hits an IllegalStateException it deletes the db file and then throws e again. The comment says the RuntimeException branch below never sees it, so the caller's callback is skipped and the exception escapes instead. I'll keep deleting the file first, so the next start can recreate it, and then pass the exception to callback(e). That gives the IllegalStateException path the same reporting as the generic RuntimeException path. I'm keeping the separate catch because the deleteDatabase step only belongs to this case.

The whenComplete list is read, iterated and set to null by init, while runWhenComplete lazily creates the list and appends to it. Nothing ties those steps together. A runnable added during iteration can throw ConcurrentModificationException. One added between the loop ending and the null assignment gets dropped. I'll guard both sides with synchronized(AppDatabase). Init will take the list and null out the field under the lock, then run the runnables outside it so they can't deadlock by calling back in. A runnable queued after the take starts a new list that this init never runs. That is the existing contract, since runWhenComplete does not check isInitComplete. Tests should check that callback receives the IllegalStateException after the file is deleted, and that every runnable queued before completion runs exactly once.